The money list scroll listener sets the filter copy's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should read clearly without that comment, so that later maintainers don't misread or mistype visibility states. Behaviour must stay exactly the same.

Right now onScroll in MoneyListScrollListener shows moneyListFilterCopy once firstVisibleItem is greater than 0 and hides it otherwise. It passes the literal ints 0 and 8 to setVisibility, and a comment explains that these mean VISIBLE and GONE. That works, but it is fragile. A reader has to trust the comment, and a typo such as 4 would quietly produce INVISIBLE instead. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still adds something: the filter copy appears once the first row scrolls off. The constants have the same values, so runtime behaviour is unchanged.

The same cleanup is going on in related places, such as the visibility check in MoneyListItemClickListener, the buy button in FOrderInfo, and the layout params and transparent selector in OrdersListFragment. Other files probably still have magic numbers that need a look. A test only needs to confirm that the filter copy is GONE at position 0 and VISIBLE at any position after that.